The anti-fraud collect URL built on the home screen for one build type uses a hard-coded host. When the web host changes per environment, that URL still points to the old fixed host. It should follow the configured web host, so collection reaches the right server in every environment.

In HomeActivity, when PublicDataUtil.debugEnabled is true, the anti-fraud URL is a literal string: a fixed host plus the path "/cportalCollect/msgListLog.xhtml?brireviaType=ebap". The result of initFQZsdk() and deviceInfo.getParams() is appended to it. The other branch uses AppConfig.ANTI_FRAUD_URL. The comment calls the first branch production, which reads oddly against a flag named debugEnabled, so I keep the branch condition unchanged. The literal is the problem. It hardcodes a host that already lives in config, AppConfig.wechatBaseUrl, so the two can drift apart.

I keep the path and query and only swap the literal host for AppConfig.wechatBaseUrl. I still need to check that wechatBaseUrl has no trailing slash, or the result gets a double slash. I also need to confirm it is set per environment. I could add a new constant to AppConfig, but reusing the existing base URL avoids another thing to keep in sync. I'll update the comment too. A test should check that, with debugEnabled set, the URL starts with wechatBaseUrl followed by the collect path, and that the other branch stays the same.